The edit-info dialog crashes when it is opened with no initial content, because it reads the length of a null string. Separately, its "can input empty" setting does nothing: an empty text is still submitted either way. Empty submissions should only go through when that setting allows them.

Right now the setup code copies `content` straight into `mOutputText` and then calls `mOutputText.length()` to fill `numTv`. A caller that passes null therefore crashes the dialog, and the comment there simply says content must be non-null. I'd rather treat null as empty text than push the requirement onto every caller. That makes the counter read 0 out of `maxEtLength` and gives later code a real string to work with. I'm leaving the `inputEt.setText(content)` call alone.

In the submit handler, both branches hand an empty string to `mListener.submit`, so `canInputEmpty` has no effect. What I want is this: when `canInputEmpty` is false and `mOutputText` is empty, return without calling the listener; every other case submits `mOutputText`. Tests should cover three things: a null-content open shows a zero count without crashing, an empty submit with the flag off never reaches the listener, and with the flag on it delivers "". Any caller that relied on receiving an empty submit probably needs a look.